The statistics screen keeps three values for the athlete being shown: the athlete's name, the athlete's id and the university event id. Its fields and getters are named as if they held a modality event id, a marcacao id and a modality title, and the fragments reading them repeat those names. Everything should be named for what it really holds, with no change in behaviour, so the "follow athlete" code stays readable and is hard to misuse.

`EstatisticasActivity.setStatsArgs` stores three strings in `evtModId`, `marcacaoId` and `modTitle`. `AtletaStatsFragment.showAtletaHeader(texto, jog, uni)` fills them in that order. `ModalidadeStatsFragment` then reads them back under yet more names. `getTemporadaId` returns `getEvtModId()`, and the follow action writes it to `atleta_acompanhar_name`. `getEventoId` returns `getModTitle()`, which is passed to `UniversidadeHelper.getUniversidade`. `getAtletaId` returns `getMarcacaoId()`. So the first slot is really the athlete's name, the second the athlete's id and the third the university event id. None of the names say so, and that invites someone to pass the wrong value.

I'll rename the activity's fields and getters to `atletaNome`, `atletaId` and `evtUniId`. The fragment's getters get the same names, and the `showAtletaHeader` parameters become `nome, atletaId, evtUniId`. I'm keeping the parameter order of `setStatsArgs` exactly as it is, so no caller silently swaps values. That is the main risk in a rename like this. The values are still not saved in instance state, and the class comment says that. Any other callers of the old getters or of `setStatsArgs` still need a look, though the compiler will flag the removed getters. A test should pin down that following an athlete stores that athlete's id, name and university name under the same preference keys as before.